The registration screen accepts a sign-up when both password fields are left blank, because it only checks that they match. It should reject an empty password with a clear message. Leaving the screen should also stop the verification-code countdown, so it does not keep running after the activity is gone.

In the submit branch of the click handler, after the phone number check, the only password check compares submitPass with pass. Two empty strings are equal, so an empty password reaches presenter.userRegister(map). I'll add a separate check before the match test: if pass.length() <= 0, show "请填写密码" and return. Checking pass alone is enough, because the match test that follows catches an empty or differing confirmation. I keep it separate instead of folding it into the equality branch so the user sees the right message. I'm not checking for whitespace-only input; whether pass is trimmed earlier still needs a look.

The activity holds a countdown in the field time and never cancels it, so its ticks can touch views after the activity is destroyed. I'll override onDestroy to call time.cancel() before super.onDestroy(). This assumes time is created before any destroy can happen, which I should confirm. If it can be null, a guard is needed. Tests should show that empty passwords get the new toast and no register call, that mismatches still get the old toast, and that destroying mid-countdown fires no more ticks.